The start-ad screen refers to the ViewPager and EventBus through short, unclear names: a page listener type `ViewPager.e`, methods `a` and `b`, an `@l` annotation, and calls like `c.a().b(this)`. These do not match the public support-library and EventBus APIs the project builds against, so the screen probably doesn't compile. Even if it did, the click subscription and page callbacks might never be recognised. The screen should use the real API names again. Page indicators, auto-advance through the ads, and handling of ad-click events must all keep working as they are meant to.

Right now StartAdActivity attaches an anonymous `ViewPager.e` through `pager.a(...)`. Its `b(int)` sets the selected indicator's background, and `a(int, float, int)` records `lastPosition`. The auto-advance handler compares the next item against `adapter.b()`. The click handler carries `@l(a = ThreadMode.MAIN)`. Registration in `onStart` and `onStop` goes through `c.a().b(this)`, `c.a().a(this)` and `c.a().c(this)`. None of these names exist on the public `ViewPager`, `OnPageChangeListener`, `PagerAdapter` or `EventBus` types. That is the root of the problem: the class is written against identifiers the real libraries don't offer.

The fix is to rename each one to its documented counterpart. The listener becomes `ViewPager.OnPageChangeListener` registered via `addOnPageChangeListener`. Its methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The count check becomes `adapter.getCount()`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The bus calls become `EventBus.getDefault().isRegistered/register/unregister`. I am keeping the method bodies and the register-in-onStart, unregister-in-onStop pattern unchanged rather than moving this screen onto the shared BaseActivity. That shift would change registration timing and scope, and this task is only about correct names.

One detail matters a lot. EventBus throws from `register` when a class has no `@Subscribe` methods. So if the annotation isn't the real `Subscribe`, the `onStart` call would fail outright. The `isRegistered` guard stays, so a repeated `onStart` doesn't register twice. `getCount()` only works if `AdvertisingPagerAdapter` actually overrides `getCount` under that name, and that adapter still needs a look. The same renaming applies in GuideActivity and BannerView, where the same pattern appears, including `EventBus.getDefault().post`. Any other call sites still using the short names need checking too.

A test should confirm four things. Entering the screen registers with the bus without an exception. Posting an `AdvertisingClickEvent` reaches `onEventMainThread` on the main thread. Selecting a page switches the indicator backgrounds. Auto-advance moves forward only while `nextItem` is below the adapter count. It should also check that `onStop` leaves the activity unregistered.